The chat screen still reads its loading flag and last error under the old names of the chat state, which has since been reshaped. The screen must follow the new state so that the loading gate on the message list and the inline error text keep working.

Right now the screen content checks `chatState.loading` to decide whether to show the message list. It shows the list unless the chat is loading and has no messages yet. It also reads `chatState.failure` for the inline error, which is cleared for `ChatFailure.FreeLimit`, `ChatFailure.InsufficientFunds`, a null state or a null failure. The chat state these reads come from now exposes `isLoading` and `lastError`, so those two reads have to move over. The conditions around them stay exactly as they are. I could keep the old names as extra accessors on the state, but that leaves two names for one value. Every other consumer is already moving to the new names (`chat`, `mediaOffers`, `isLoading`), so I'm renaming the reads here as well.

One point needs a look. The session sets errors through `copy(failure = ChatFailure.Failed(...))`, so I need to confirm that this ends up in the field the screen now reads as `lastError`. A test should pin down four cases. Loading with no messages hides the list. Loading with messages shows it. A `Failed` error produces the inline text. `FreeLimit` and `InsufficientFunds` produce none.